The border step has two bugs. The skip for the "b00" border compares names by reference, so an equal string from elsewhere may not be recognized as "no border". On failure, the listener gets the unfiltered bitmap on the worker thread instead of the handler's thread like the success path.

In BorderRunnable, the border is prepared only when m_res.getName() != "b00". That is a reference comparison. It works only if the name happens to be the same interned literal. A name built at runtime or read from resources would slip through, and the "b00" placeholder would probably still be rendered. Switching to "b00".equals(...) with the literal first compares the contents and also tolerates a null name, which a reversed call would not. The success path already hands off through owner.handler.post(new PostFilterRunnable(this)). The catch block, though, calls owner.listener.postFiltered(owner.sourceBitmap) directly on the worker thread. A listener that touches views would then crash or misbehave only when something fails.

I'll wrap the fallback in a Runnable posted to owner.handler. The listener null check moves inside run(), so it reflects the listener at delivery time. PostFilterRunnable is built around this runnable, so reusing it for the fallback doesn't fit. A small anonymous Runnable is simpler. Tests should pin down two things. A runtime-built "b00" name must skip prepareBorder. A forced exception must deliver the source bitmap on the handler's looper, not the worker thread.